The exam history screen has two faults. Sorting the history list can go wrong or crash when two entries have the same time and the same timestamp. Opening the screen also crashes when the server response parses to no list. Both cases should work: equal entries sort cleanly, and an empty or missing result shows the "nothing" view.

The comparator used to sort the history lines compares getTime() first. When the times are equal it compares getTimestamp(), but it returns 1 only when o1's timestamp is smaller. When the timestamps are equal, control falls through to whatever return comes after that block, probably not 0. A comparator that says two identical elements are unequal breaks the sort contract, and Java's TimSort can then throw "Comparison method violates its general contract". The least invasive fix is an explicit return of 0 for equal timestamps. Rewriting the whole comparator with Long.compare would be cleaner, but it risks changing the existing descending order.

Separately, the parse result temp is assigned straight to dataLine, and dataLine.size() is called right after. A null from the parser, probably from an empty or "null" body, crashes there. Falling back to an empty ArrayList instead means the existing size check shows the nothing view. Tests should sort a list with duplicate time/timestamp pairs and feed a null parse result.